In the pending order status members injector, the method that stores UserPreferences into the activity's session field is named injectTracker. The name hides what it does and needs a comment to explain it. It should be named after the field it sets, so readers are not misled.

Right now injectMembers in the PendingOrderStatusActivity injector calls injectViewModelFactory and then injectTracker. injectTracker takes a UserPreferences and assigns it to instance.session. Nothing about tracking happens. The only thing that keeps it from misleading readers is a Javadoc note saying "despite the name". I would rather fix the name than keep a comment that apologizes for it. The same mismatch runs through the sibling injectors: injectPresenter, injectPrefs, injectNavigator and injectRepository all set fields with different names. So I'm renaming across the set, and here this becomes injectSession.

injectMembers has to call the new name. The old comment goes, because the name now explains itself. The body stays the same, and so does the call order, view model factory first and then session. injectTracker is public static, so I still need to check for other callers and update them, probably tests or other injection code. A test should confirm that after injectMembers, session holds the provided UserPreferences and viewModelFactory holds the factory.